Several download inits (module resources, md5-checked configure resources such as speech models, and course preloads on classroom entry) each need the same thing at startup: fetch a JSON config from the server into a file, parse it, and turn it into download tasks. Today the DownloadInit base class offers nothing for this, so every init would repeat the download, parse and error-logging code. I want the base class to cover this once. Failures should be logged by init name, and a stale config from an earlier run must never be read.

Right now DownloadInit keeps a context and a task list, and it has a helper that hands tasks to the download thread pool. It has no way to fetch a remote config. The new ResourcesInit, ConfigureInit and CourseUseInit all have the same flow: pull JSON from a URL into a local file, then build tasks from it. So I'm adding a protected loadConfig(url, file) and an overridable onConfig(JSONObject) hook whose default does nothing. Subclasses call loadConfig from intialize and override onConfig. I'm not making onConfig abstract because CourseDefInit only reads the local preload file and never downloads one.

loadConfig first deletes the old file, so a failed download can't leave last run's content to be parsed as if it were fresh. It creates the parent directories, then starts a Downloader with a SimpleTaskListener. On completion it reads the file with CoursewareV2Parser.readTextFile, builds a JSONObject and calls onConfig. Any exception goes to DownloadLogger with the class's simple name and the stack trace. On a fail callback only the error string is logged.

The completion callback probably runs on a downloader thread, not the thread that called intialize. So setDownloads from onConfig can race with readers of the task list, which is why `downloads` becomes volatile. file.getParentFile() is assumed to be non-null, which holds for the DownloadFiler paths used here. Tests should check three things: the old file is gone before the download starts, a malformed JSON body is logged and does not throw, and tasks set inside onConfig are visible to another thread afterwards.